TypeAdapterWrapper holds and takes a project-local JsonMapper as its owning serializer, while the rest of the JSON code is moving to Gson. The wrapper should accept and expose a Gson instance so callers can construct it with the same object used everywhere else.

Right now TypeAdapterWrapper stores a public final JsonMapper factory next to its delegate TypeAdapter and declaredType, and its constructor requires a JsonMapper. Other JSON classes, such as ObjectTypeAdapter, MapAdapterFactory and ModelExcluder, are switching their mapper parameters to com.google.gson.Gson. Several Kotlin call sites will alias Gson as JsonMapper. Once callers pass a Gson, a wrapper that still expects JsonMapper would not compile. So I am retyping the factory field and the constructor parameter to Gson and adding the imports for Gson and TypeAdapter. I am keeping the field name factory so that any code reading wrapper.factory stays unchanged.

I am not adding a second constructor that takes JsonMapper. Keeping both types around would split the codebase and defeat the migration. Any code that still calls methods on factory that exist only on JsonMapper needs a look, because those names may not exist on Gson. A test should build the wrapper with a Gson instance, check that it reads a value through the delegate, and check that factory is the same Gson instance that was passed in.